The netdisk page-transition actions still take the old SwanAppRuntime runtime type. The action layer now passes SwanApp, so the transitions do not line up with the caller and the /swanAPI/netdisk_navigateTo routing cannot use them. Move the WPS preview transition to SwanApp so it fits the shared transition contract again.

Right now WpsPreviewTransitionAction implements INetdiskPageTransitionAction. Its execute method takes a SwanAppRuntime? as the third argument and imports that type. The interface now declares execute with SwanApp?. The dispatcher that picks "pmall" or "wps" from params.data.page hands its SwanApp? straight into execute. With the old parameter type, the override no longer matches the interface, so this class stops compiling. The fix is to change the import and the parameter type to SwanApp. The same rename is going through the pmall transition and the incentive actions, so this keeps the package consistent.

The body should stay as it is. It reads params.data.data, which needs an "entrance" or "invokeUrl" key, and from what I can see it does not touch the runtime object. If it turns out the body does use the runtime, I should check that every member it uses also exists on SwanApp.

A test should check two things. First, that "wps" routes to this transition. Second, that a missing nested data object makes execute return false, so the caller reports 1001.